The GPS setup code and the progress spinner dialog pass bare integers to Android APIs: a location priority of 100, a settings status code of 6, and a progress style of 0. A reader has to look these numbers up to know what they mean. Behaviour should stay exactly as it is, but each value should read as what it means.

In GPS, the LocationRequest gets setPriority(100), and the settings-result callback switches on status.getStatusCode() with a case 6 that prompts the user to turn location settings on. Both numbers are the Play Services values for high-accuracy priority and for "resolution required". The nearby comment explains the 1000 ms intervals but not these. I'll replace them with LocationRequest.PRIORITY_HIGH_ACCURACY and LocationSettingsStatusCodes.RESOLUTION_REQUIRED, which means importing LocationSettingsStatusCodes. A named constant is still a compile-time int, so it is valid as a case label, and the switch keeps its shape.

ProgressSpinnerDialog has the same issue with setProgressStyle(0), which becomes ProgressDialog.STYLE_SPINNER. Since these constants carry the values the literals had, runtime behaviour should not change. No new test is strictly needed; compiling proves the constants resolve. If someone writes a test, it should check that the request priority is high accuracy and that a RESOLUTION_REQUIRED status still leads to the resolution prompt. Other files may still use magic numbers like these and probably deserve a look.